The test helper that reads a ConfirmDialog and taps one of its buttons walks every view in the dialog and matches buttons by text. Its output depends on whatever views the window decor happens to contain. When no button has the requested label it taps nothing and raises no error. The helper should read only the dialog's own message, tap the intended button, and fail loudly when the label is wrong.

Right now dialogText does a breadth-first walk from the window's decor view. It appends the text of every TextView that isn't a Button, remembers the last Button whose label equals tapButton, and clicks it only if one was found. So the returned string can pick up text from any TextView in the window beyond the dialog's message. A wrong or missing label just leaves the dialog open, and the failure only surfaces later and somewhere else. ConfirmDialog is built in code with a known shape: a root holding the message first, then a row of buttons. I can rely on that instead of searching.

I'll take the first child of android.R.id.content as the root. Its child 0 is the message TextView and child 1 is the button row. The button to tap is the last one in that row. I'll assert its label equals tapButton, then click it. This ties the helper to that layout, which is acceptable for a test. Callers such as PromotionTest pass "确定" and expect "活动已结束", so the last button should probably carry that label. A check should confirm the returned message matches exactly and that the click really closes the dialog or finishes the screen.